When an app update download fails or is cancelled, the "下载中..." progress dialog never goes away. It cannot be cancelled by the user, so the app is stuck behind it. The dialog should close, and the download observer should be cleaned up, whenever the download ends for any reason, not only when it succeeds.

The progress handler in UpdateService reads a "percent" fraction from the message map. It dismisses the SweetAlertDialog and unregisters the ContentObserver only when Float.valueOf(percent).intValue() equals 1, which means only at 1.0 or above. Any other value just calls pHelper.setInstantProgress. The dialog is created with setCancelable(false), so a failed or cancelled download leaves a modal spinner on screen forever. The observer also stays registered.

The plan is to have whoever posts this message send a negative percent when the download fails or is cancelled. The handler then treats percent < 0 the same way as completion. This keeps the existing single message channel and the observer-in-the-message design, and it avoids adding a second message type. The other side still needs a look: the observer that checks DownloadManager status probably has to map failed or missing downloads to a negative value. That code lives elsewhere and must change with this. I'll update the comments to say the dialog closes when the download completes, fails or is cancelled.

A test should check three cases. A value like 0.99 only moves the bar. A value of 1.0 dismisses the dialog. Any negative value dismisses the dialog and unregisters the observer.